When unloading the KS-23, the rack animation relies only on a packet to the client, and the server primes no one-shot for it. Also, once a busy action finishes and the held item is re-synced, the client can start the finished animation again. Unloading should reliably play rack once, and a finished request should not replay.

Today the unload branch calls startBusy with TICKS_RACK, takes a sequence from nextAnimSeq, sends ModNetworking.sendKs23Anim for "rack", and syncs the held item. Nothing about the animation is written into the server's copy of the tag, so the synced stack carries no record of the request. Other actions probably go through primeServerOneShot. I will call it here with "rack", the same seq, now and TICKS_RACK before sending the packet, so tag and packet agree. Sending the packet alone is not enough, because syncHeldItem overwrites the client tag.

That overwrite causes the second problem. When the busy window ends, the server clears NBT_PENDING and NBT_BUSY_UNTIL and re-syncs, but the gecko animation request is still in the tag. The synced copy replaces the client tag and can restart the finished animation, so I also set NBT_GECKO_ANIM to "empty" before that sync. The test should check that pressing reload while unloading puts "rack" on procedureController, and that after the busy ticks pass it goes back to none and stays there. Its comment no longer holds, so it needs updating.